Score handling in GameData hardcodes 100 points per completed level, both when a level is completed and when the total is rebuilt from saved progress. It should use the project's shared per-level score value, so that changing that value updates live scoring and rebuilt totals together and the two cannot drift apart.

GameData currently awards a fixed 100 points in two places. One is the level-completion path, which adds 100 to the current score before pushing it to Leaderboards. The other is the recount loop, which adds count * 100 for each group and saves the running total after every group. LevelManager already defines LEVEL_SCORE_POINT. Because nothing ties these literals to it, a change to that constant would leave GameData out of step. I am swapping both literals for the constant rather than adding a local one, since a second definition would bring back the same drift risk.

While in the loop, I am also shortening `(ls == LevelStatus.COMPLETED) ? true : false` to the plain comparison. It means the same thing. If LEVEL_SCORE_POINT is 100, behaviour stays the same. If it is not, the recount will change totals built from saved progress, and the next leaderboard update will reflect that, so I need to check its value first. A test should check that completing a level raises the score by exactly LEVEL_SCORE_POINT, and that the recount gives the number of completed levels times LEVEL_SCORE_POINT.